Several classes carry noise that makes them harder to read. They copy fields into locals such as `view2` or `alertViewHolder` just to use them once, and they put comments after @Override that repeat the supertype name. Strip this noise so each method reads directly against its fields, with no change in behavior.

In DeferredViewAction.run(), the code copies mode, secondary, primary and host into locals named mode, view, view2 and alertViewHolder. It then switches on mode and passes either host.scrollView or host.listView to AlertViewHolder.updateScrollIndicators, together with primary and secondary. The names view and view2 hide which view is which: view2 is primary and view is secondary. Reading the fields directly makes the argument order obvious. The @Override comment naming java.lang.Runnable adds nothing, because the class declares that it implements Runnable.

The fields are probably final, since they are set in the constructor, so reading them in place behaves the same as the snapshot. Keep the case 0 and default branches and the argument order exactly as they are. The same cleanup applies to PackageProcessor, DialogHandler, StatsManager, ItemClickListener and ClientUploadData. Existing tests should still pass. A worthwhile check confirms that mode 0 uses scrollView, every other mode uses listView, and that primary comes before secondary.